Two Robolectric job tests, AddressJobTest and TourismJobTest, each carry their own private helper that "touches" a shown view. It sends a finger down and up at the view's centre through its window, so the touch reaches a tap target laid over the view. The two copies have already drifted: one idles 50 ms afterwards and the other 100 ms. The tests should share one touch behaviour so every test taps the same way and later fixes land in one place.

Right now AddressJobTest and TourismJobTest each define a private static touch(View). Both read the view's location in its window and compute the centre point. Both build an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up event 50 ms later, and dispatch them to getRootView(). They differ only at the end: AddressJobTest calls ServerStandIn.idle(50), and TourismJobTest calls ServerStandIn.idle(100). Sending the events to the root view instead of calling performClick on the view matters. It lets an overlaid tap target, such as whatever covers 设为默认 or 立即预订, take the touch the way a real finger would.

ShopViews already collects shared view helpers for these tests, including text(...) and a click that climbs to a clickable parent. A public static touch belongs there. I'll move the body into it and settle on idle(100), the longer of the two waits. For the address test that only adds a short extra pause before it clicks title_right_name and waits on member_address/create. Then each test calls ShopViews.touch and drops its own copy, along with its SystemClock and MotionEvent imports, which ShopViews now needs instead. The existing assertions still pin the behaviour: the create request goes out after 设为默认 is touched, and the booking popup appears after 立即预订.